The clock-in helper class relies on terse, unclear type and class names for three things: the JSON object holding the per-course video map, the type token that parseVideos passes to JsonUtil.fromJsonType, and the call that broadcasts clock-in state changes. Nobody reading the code can tell what these are. The class should refer to the standard Gson and EventBus types by their real names, matching the examination fragments and the clock-in plugin, while keeping the same behaviour. This makes the code readable and maintainable.

Right now ClockInUtils imports a3.k_2, si.c and refers to f3.a inline. It is unclear what these names are. From how they are used, k_2 is what getVideo() on the project params data returns and gets stringified for parsing. The anonymous f3.a subclass is used only for its getType() result, which is fed to JsonUtil.fromJsonType. And c.f().q(messageBean) is how postClockInState sends an EventMessage with code 44 and a ClockInStateBean. The same kind of cleanup is happening across the examination fragments and ClockInPlugin, where TypeHolder and a become Gson's TypeToken, so this class should follow suit.

I'll type the video field as Gson's JsonObject in both the local variable and the parseVideos parameter. I'll build the type with com.google.gson.reflect.TypeToken, which I write fully qualified inline since it appears only once. I'll post through EventBus.getDefault().post. I'm not adding a wrapper or a helper for the type token. The other files simply name TypeToken directly, and a direct call keeps postClockInState obvious. Behaviour should not change: the null check on video still guards the map replacement, and parseVideos still catches parse failures and returns null.

The main thing that must change alongside this is the return type of getVideo() in ProjectParamsResponseBean's data class. It probably needs to be JsonObject too, or the assignment won't compile, so I still need to check it. The subscribers to event 44 also need a look to confirm they are registered on the default EventBus. A test should check that parseVideos turns a JSON object of string keys to integer arrays into the matching HashMap, that a malformed input gives null, and that posting a clock-in state reaches a subscriber on the default bus.